Several pages call the pay manager by names that the PayManager interface does not declare, such as permission, feature, purchase and province checks. Those calls don't resolve, so the pages don't build. They should compile and give the same answers as the existing card, order and auto-renew queries.

PayManager already answers these questions through hasCardType(int), isCardValid(String), getOrderId() and isAutoRenew(). The pages ask under other names, though: hasPermission, isPurchased, isModuleOpen, isProvinceOpen, getPaidProvinceId, canUpgrade and so on. One option is to rename every call site to the four canonical methods. That spreads edits across many screens. Instead I declare the page-side names on the interface, with a short note naming the existing methods they stand for. In PayManager2 each one becomes a one-line delegation: the twelve int-taking checks go to hasCardType, the two province checks go to isCardValid, getPaidProvinceId goes to getOrderId, and canUpgrade goes to isAutoRenew.

Any other class that implements PayManager now has to provide these methods too, so those still need a look. Tests should check that each alias returns exactly what its target returns, for both true and false, and that getPaidProvinceId passes through whatever getOrderId gives, including null.